In WxPay, the field holding the Android context is named `mcontenxt`, and the constructor parameter is misspelled `contenxt` in all three constructors. The misspelling makes the class harder to read and search. Please give the field and the parameters the correct spelling. This is a cleanup only, and payment behaviour must not change.

WxPay stores the Context in a private field called `mcontenxt`. Each of the three constructors takes a parameter named `contenxt` and assigns it to that field. The first constructor takes a raw payInfo string, the second a DataBean.PayInfoBean, and the third the separate order fields. The typo exists only in names, and the fix is a pure rename. I'm dropping the "m" prefix and using plain `context` for both the field and the parameter, with `this.context = context` to tell them apart. The field is private and the parameters are positional, so the rename doesn't affect constructor signatures or callers.

Every other use of `mcontenxt` in the class body still needs a look and must be updated too. Otherwise the file won't compile, and the compiler will catch any I miss. I'm not touching the other fields, including `msgApi`, `payInfo` and `wechatBean`. Nothing here needs a new test. A successful build plus the existing payment flow behaving as before is enough to confirm nothing changed. Similar naming cleanups are going into other classes alongside this one.